A pickup fulfillment option does not survive being written to a Parcel. Only the fields it shares with every fulfillment option get written, so the pickup address, the store-availability flag and the store distance are lost or misread when the option is passed between components. Pickup options should round-trip through a Parcel intact, including when no distance is known.

Today `FulfillmentPickupOption` keeps its own `pickupAddress`, `pickupStoreAvailable` and `pickupStoreDistance`, but it has no `writeToParcel` of its own. It falls back to whatever `FulfillmentOption` writes: amount, id, label and the two dates. The creator that rebuilds a pickup option probably reads past those base fields to get the address, the flag and the distance, so the stream comes up short and the object is rebuilt wrong. I will override `writeToParcel`, call the superclass first so the shared prefix stays in one place, and then append the address, the flag as an int (1 or 0) and the distance. I will check this order against what the creator reads. Writing the base fields again here would duplicate that logic and drift from it.

The distance is stored unchecked and may be null, and `writeParcelable` handles null. The address is null-checked in the constructor. I pass `flags` through unchanged. Separately, the string null-check helper on `ParcelReader` is being renamed to `checkStringsNotNull`, so I update this constructor's call to use the new name. A test should build a pickup option, write it, reset the position and read it back through the creator. It should check that the address, the flag and the distance match, once with a null distance and once with `pickupStoreAvailable` false.